When a schedule is saved in AddScheduleFragment, the progress indicator is closed through the fragment's own hideProgress. The save flow should instead close the same shared progress dialog the network layer uses, so it reliably goes away after saving, whether or not a client is present.

Right now saveClientAndFinish calls hideProgress first, then posts a ClientEvent with the updated schedule and finishes only when client is non-null. The closing step always runs, and the comment says so. The catch is that the progress shown during the save probably comes from the shared helper in the network package rather than from the fragment's own mechanism, so hideProgress may not close the dialog that is actually open. I'll call ProgressHelper.dismissProgress(context) instead, which means importing ProgressHelper, and keep the call ahead of the client check so the dialog closes in both branches.

I want to confirm that dismissProgress copes with a null context or a detached fragment, since saving can finish after the screen has gone away. Other callers of hideProgress in this file, and wherever the progress is shown, still need a look so that show and dismiss go through the same helper. A test should check that the dialog is gone after saveClientAndFinish both with and without a client, and that the event and finish happen only with one.